On phones running Android versions before 12, the home screen never finds any ZalveZa controllers. The app starts a Bluetooth LE scan immediately without asking the user for anything, and on those versions a scan silently returns nothing unless fine location access has been granted. Older devices should ask for location permission first and start scanning as soon as it is allowed, the way Android 12+ devices already ask for the Bluetooth scan/connect permissions. A test should cover the pre-12 path.

Right now the activity checks permissions only when SDK_INT is at least S. There it requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT if either is missing. On anything older it falls straight into startScan(). Before Android 12 the platform needs ACCESS_FINE_LOCATION for BLE scan results, so the scan runs but reports nothing. That is the cause: the older branch has no permission step at all.

I could add a second else-if just for location, but that would repeat the check-and-request logic. Instead I'll choose the permission array by SDK level, the two Bluetooth permissions on S and above and fine location below it. Then I loop over that array, request the whole set and return on the first one not granted, and call startScan() only if every check passes. The request keeps using REQUEST_PERMISSIONS. The scan after a grant depends on the existing onRequestPermissionsResult handling, so I still need to confirm that it starts the scan for this request code whatever permissions were asked for. It should also not scan, or at least do nothing harmful, on denial.

The test needs to fake an older device. I'll set Build.VERSION.SDK_INT to R through ReflectionHelpers and restore it in a finally block so other tests aren't affected. With the adapter enabled, building the activity should produce a request for exactly ACCESS_FINE_LOCATION, and the LE scanner should have no scan callbacks yet. After I feed onRequestPermissionsResult a granted result with the same request code, exactly one scan callback should be registered. That pins down both that nothing scans early and that the grant leads to one scan, not a duplicate.